The helpers that close a pending load-more or refresh on a SmartRefreshLayout call methods named `I` and `j`, whose meaning is unclear. They should call the layout's public, descriptively named finish methods, so that the utility reads clearly and keeps compiling against the library's real API.

Today `finishLoadMoreIfLoading` checks that the layout is non-null and in `RefreshState.Loading`, then calls `refreshLayout.I(success)`. `finishRefreshIfRefreshing` does the same for `RefreshState.Refreshing` and calls `refreshLayout.j(success)`. Those short names say nothing about what they do. They are probably not part of the layout's public API, so the calls are fragile against any library version where those names are absent. The intent is plain from the guards and the doc comments, so I will call `finishLoadMore(success)` and `finishRefresh(success)` instead.

I am leaving the null check and the state guards as they are. That way calling a helper when the layout is idle stays a no-op, and the `success` flag is still passed through. Other callers elsewhere in the project probably use the same odd names and need the same rename. Those still need a look. A test should check that each helper ends the matching state only when the layout is in that state, forwards `success`, and tolerates a null layout.